In the user's published "hot" list, refresh and load-more interfere with each other. If a pull-to-refresh starts while a delayed load-more is still pending, that load-more can still run after the list restarts from page 1, which can mix wrong or duplicate items into the fresh list. Also, when the first page comes back short, the "no more data" end state does not stick. Both should behave correctly.

Right now onLoadMoreRequested posts its delayed work through a throwaway new Handler(), so nothing can cancel it. The refresh path disables load-more and resets NextPage to 1, but a load-more runnable that is already queued still fires afterwards. It then probably requests a page against the reset counter and appends the result onto the refreshed data. I want one Handler kept as a field, used for every load-more post. The refresh path will call removeCallbacksAndMessages(null) on it right after resetting NextPage. The refresh path's own delayed post can stay on its separate Handler, because clearing the load-more handler must not cancel the refresh.

In the success callback, loadMoreComplete() runs no matter what happened before it. When the response is short, the code calls newestAdapter.loadMoreEnd(false), and loadMoreComplete() then probably overrides that end state. My guard skips loadMoreComplete() only when NextPage is 1 and arrayList.size() is below Size, and calls it in every other case. I still need to check where NextPage is incremented relative to this callback, so that I know the guard lines up with the first-page case. A test should check two things: a refresh during a pending load-more leaves no stale page appended, and a short first page leaves the adapter in its ended state.